The suspend lambdas in the message input package refer to the coroutine runtime through short, unclear names such as ud.i_2, ae.p_2, sd.e_2, od.x_2, td.a_2 and w6.c_2.W. Nobody can tell from them what ClearInputSuspendLambda extends, what its continuation parameter is, or what it returns. These types should be named by their real Kotlin standard library names, so that the coroutine plumbing is readable and easy to check. Behaviour must stay exactly the same: every emission still calls MessageInputViewModel.updateSmsInfo and then returns Unit.

ClearInputSuspendLambda receives a CharSequence and ignores it. n builds a fresh instance that holds only the view model, k casts the arguments, calls n and runs r with the unit value, and r checks its incoming result with w6.c_2.W, calls MessageInputViewModel.updateSmsInfo and returns od.x_2.a. All of this is standard suspend-lambda machinery. ud.i_2 plays the role of SuspendLambda, ae.p_2 is Function2, sd.e_2 is Continuation, od.x_2.a is Unit.INSTANCE, td.a_2.COROUTINE_SUSPENDED comes from CoroutineSingletons, and W is ResultKt.throwOnFailure. The unclear names make the class hard to read.

I will swap each unclear reference for its fully qualified kotlin name and leave the control flow alone. I could add imports for shorter lines, but the sibling classes (SetTagsSuspendLambda, MessageTextUpdater, SubmitListUpdater) use fully qualified names inside the body. Matching them keeps the package consistent. I add no import, following their lead: only SetTagsSuspendLambda imports one, MutableStateFlow in place of app.state.c2_2. The overridden method names k, n and r still need to match the renamed superclass. Those names stay as they are, and whether they line up with SuspendLambda's members needs checking when the package is built. The unused `suspended` local stays, because the others keep theirs. The same renaming has already happened across the other lambdas in this package, and probably has to happen in more files, so the whole package compiles against one set of types.

A test should pin down that invoking the lambda with any CharSequence calls updateSmsInfo exactly once on the given view model and returns Unit.INSTANCE. It should also pin down that n returns a new instance bound to the same view model.